The runtime test that checks the server-wide and per-infection transmission switches has timing windows. In them, "Late" can catch Flu before a switch is off, so the test can fail at random. It should only ever check the state of the switch under test.

Today the test has "Late" join and move to 0.5 64 2 first, and only then opens /vi and clicks slot 50 to turn server-wide transmission off. Between those commands Late already stands next to an infected player while transmission is on. In the second step it clicks 50 first, which turns server-wide transmission back on, and only then clicks 0 and 12 to turn Flu's own transmission off. That leaves a second window with both switches on. Either window can infect Late early and break a "healthy" assertion that has nothing to do with the switch being tested.

I am reordering the steps so that a switch is never on while Late is exposed, unless that is the point of the check. Server-wide transmission goes off before Late joins. Flu's transmission goes off (0, then 12) while server-wide transmission is still off. After those two clicks Steve is inside the infection's submenu, so slot 50 is not reachable there. I reopen /vi before clicking 50 to turn server-wide transmission back on. For the same reason, the last step needs "click Steve 0" before "click Steve 12" to get back into Flu's menu. The assertions stay the same: Late is healthy after each of the first two waits, and reaches "Flu, stage 1" only once both switches are back on.